The view-model fields on the two fragments are named viewModel2 (on ApkFilesFragment) and viewModel3 (on BackupAppsFragment). The names say nothing about what each field holds, so code that reaches into these fragments is hard to read and easy to mix up. Each field should carry a name that states whether it is the files view model or the backup view model. Behaviour must not change.

In AppActionTask, the install branches read apkFilesFragment.viewModel2, and the default branch reads backupAppsFragment.viewModel3. Both go through a ViewModelHolder, skip the work when it is null, and otherwise use its InstallViewModel. The numbered suffixes are unclear. They force a reader to open each fragment to learn that one field is a FilesViewModel and the other a BackupViewModel. ContextActionHandler and ActionClickListener have the same problem. I am renaming the fields to filesViewModel and backupViewModel rather than adding accessors or wrappers. A plain rename keeps the null checks and the call flow exactly as they are, and it touches nothing but identifiers.

The fields are public, so every reader has to move in step. That means AppActionTask, ContextActionHandler, ActionClickListener, and the assignments and reads inside both fragments, including the onResume comment in ApkFilesFragment. I still need to search the rest of the project for any remaining viewModel2 or viewModel3 references, because some changed files are not covered here. A test should confirm that the install actions still go through the fragment's view model when it is set and do nothing when it is null.